The user-settings screen must reliably tell the user when a new username is already taken or the old password is wrong. Today the request accessors are named inconsistently. "getResult" returns a raw string on some helpers and a parsed user bean on others. Reading the parsed error code should be unambiguous, so these rejections are caught before anything is saved locally.

UserSettingHandler checks `activity.userTask.getResult().errorNum` against -21 (username taken) and -38 (wrong old password). On each match it shows a toast and returns before saving locally. The same accessor name means different things across the request helpers. AdvertHandler gets a JSON string from `helper.getResult()`, and DataPushHistoryHandler reads its body through `getResponseBody()`. Raw text and parsed beans share one name, so it is easy to misread or miswire. I am settling on one convention: the raw body becomes getResult/getResponse on the string helpers, and the parsed user comes from `parseUser()`. So every user-bean caller switches over: this handler, UserUpdateThread and RegistTask. A shim that keeps the old name would leave the ambiguity in place.

There is an edge case. UserLoginRequest seems to set errorNum only for -2 and -38, so a -21 from the server would probably never reach the handler. I am making it copy any other `ret` value into errorNum. I still need to confirm that userTask's parsing goes through that path. Tests should feed ret -21 and -38 and assert that the matching toast appears and nothing is saved, and that ret 1 still follows the success path.